Several screens and the step-counter view model now reach the shared helpers as `Helper.Utils2`, for example `Helper.Utils2.getProfile()` and `Helper.Utils2.saveSteps(...)`. They also import `Helper.Utils2` and `Helper.Utils2.utils`. None of these names resolve against `Helper` today, so the app does not build. `Helper` should expose its helpers under those names, and its database and advertising-id code should use the application instance the other callers use.

Today `Helper` keeps everything in an unnamed companion object, so its members are reachable as `Helper.foo`, but there is no `Helper.Utils2` and no `utils` inside it. Callers elsewhere have moved to `ir.ralrovio.app.begardesh.lib.Helper.Utils2` and `Helper.Utils2.utils`, and those references fail. The simplest fix is to name the companion `Utils2`. Existing `Helper.getStepCount()`-style calls keep working because companion members stay reachable through the class name. I also add a `utils` property that returns the companion itself, so the imported `utils` handle refers to the same object. The alternative would be a separate `Utils2` object next to `Helper`, but that splits the helpers into two homes and no longer matches the `Helper.Utils2` imports the callers now use. Any Java or Kotlin code that names `Helper.Companion` explicitly would break, and I still need to check for that.

Inside `Helper`, `getAdvertisingId`, `getStepCount`, the logout cleanup, and the step insert all obtain a context through `G.context()`. I switch them to `G.instance`, which is probably how `G` now exposes the application; I should confirm that it is a `Context`. A test should pin down that `Helper.Utils2.utils` is the same object as `Helper.Utils2`, and that `getStepCount()` returns 0 on an empty step table and the last row's step otherwise.